The service provider's get() carries leftover noise: a local that just re-reads the component property into itself, and explicit null checks that throw NullPointerException on gson and client, which Kotlin's type system already guarantees are non-null. Clean it up so it reads like idiomatic Kotlin without changing what gets built.

Right now get() starts by declaring a local `component` that simply shadows the class property with the same value. Then, while building Retrofit in one branch, it checks `gson == null` and `client == null`, and in a later branch it checks `gson == null` again, throwing NullPointerException. In Kotlin these values are probably typed non-null: `client` comes straight from httpBuilder.build(), and gson is probably non-null too, though I should confirm its declared type before dropping that check. If so, the null branches can never run. The compiler probably warns on them, and they hide what the method actually does.

I'll delete the shadowing local and let every reference resolve to the property. That's the same object, so behaviour doesn't change. I'll also drop the three null guards. If gson turns out to be a platform type from a Java provider, I'll want a non-null declaration or a cast there instead of a runtime guard. Other files may get the same cleanup. A test should check that each serviceId still returns a working Retrofit with the Scalars and Gson converters and the expected client.